The shared click handler no longer fits the app-wide provider, which now hands out the Play in-app update manager. The action wired to the base activity should finish installing a downloaded update, and error toasts should use the relocated toast helper. Until then this screen code is out of step with its callers.

Right now ClickHandler imports ToastUtils from app.ui and reads audioCallFragment.context as a field. In the base-activity branch it calls release() on whatever AppComponentProvider.getInstance returns. Elsewhere ToastUtils now lives in app.util, and AppComponentProvider.getInstance now returns an AppUpdateManager built by AppUpdateManagerFactory. That type has no release(). The sibling handlers already follow the new shape: ClickHandler2 uses getContext(), and DispatchClickListener is being reworked around the same provider. So I'll point the import at app.util, read the fragment's context through getContext(), and call completeUpdate() so the button restarts the app to apply a downloaded flexible update.

The null check on the context through Preconditions2 and the "Something went wrong" toast stay as they are. The comment above the call still says it releases a component, so it probably needs rewording. completeUpdate() presumably only succeeds once a flexible update has finished downloading. I still need to check how the button is gated and whether the returned task's failure is handled anywhere. A test should pin down that this branch calls completeUpdate on the shared manager and that a null context fails the check before any toast is shown.